On the radio screen, tapping a song in the "up next" list does not reliably open the song player for the song that was tapped. A user who picks a track from the radio queue expects two things: the song player screen comes up, and the service starts playing that same song, not a different one. We need this flow working and covered by an automated test. It runs end to end from the home screen's Browse tab through the radio screen, so that this row-click behaviour cannot quietly break again.

The activity tests in this class already drive ActivityMain under Robolectric. They point the app at a test server, click through navigation, and poll with runUntil until views or services appear. Helpers like row and startedService let a test read a RecyclerView row and pull the next started service intent. No test yet covers the radio entry point. So nothing checks that a row in ActivityRadio's recyclerViewMain, clicked, starts ActivitySongPlayer and hands the service the media for that row. The likely failure is the row passing the wrong item, or not starting the player at all. The test should catch either.

I'll write the test through real navigation instead of launching ActivityRadio directly. I click navItemBrowse, wait until layoutRadio is shown, click it, and build ActivityRadio from the intent ActivityMain actually started. That way it also checks the extras the radio screen gets. Once the first up-next row shows up, I read its txtMediaName. Before clicking, I drain the service intents already queued, since the radio screen may start the service on its own. Without that, the check could pick up an old intent and pass when it should fail.

After the click I poll for the next started service. I assert the next started activity is ActivitySongPlayer. I also parse the KEY_EXTRA_MEDIA extra with GsonManager.gsonDefault into SongMedia and compare its media name with the row text. Matching on the name is enough to tell the tapped song from the rest of the queue, and it doesn't depend on the server's IDs. I'll import ActivityRadio, AppController, SongMedia and GsonManager. If the click handler doesn't meet this, it still needs a look and a fix.